VideoDetailFragment's load-more listener on refreshLayout4 uses opaque type and method names instead of the refresh library's own listener API. Other screens are being moved to the library's listener types. This fragment should match them so paging code reads plainly and compiles against the library directly.

Right now VideoDetailFragment attaches an anonymous uf00_2 to refreshLayout4 through setOnLoadMoreListener. It overrides a method with an unreadable name that takes a u27f_2. Inside, it pages through search results when getShowType returns 4 and through the label for types 1, 6, 7 and 9. For any other type it does nothing. Neither name tells a reader that this is the load-more callback of a SmartRefreshLayout. The sibling fragments, VerifyItemFragment among them, are switching to OnLoadMoreListener, OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. I want this one to match.

I'll import OnLoadMoreListener and RefreshLayout, and implement onLoadMore(RefreshLayout). I'm not adding a new wrapper type, because the library interfaces already fit this use. The body stays exactly as it is, and so does the show-type branching. A check should confirm that scrolling to the end still loads more for type 4 and for the label types, and still loads nothing for other types. I also still need to check whether anything else in the project references uf00_2 or u27f_2.